The advert screen's category pages (ListAdvertFragment instances) are owned by the activity's fragment manager rather than by AdvertFragment. The pages should belong to the advert fragment that hosts them, so their lifecycle follows that fragment and not the whole activity.

Right now AdvertFragment builds one ListAdvertFragment per category into fragmentList and hands them to MyAdapter. It gives MyAdapter getActivity().getSupportFragmentManager(). So the pages are registered in MainActivity's manager next to the top-level tabs. They don't go away when the advert fragment's view does, and they sit in the same list as the other tabs. Nested pages in a ViewPager inside a fragment belong in that fragment's child manager. So I'm passing getChildFragmentManager() instead and updating the comment to match. The rest stays as it is: how the list is built, the titles, and setOffscreenPageLimit(3).

Anything that finds these pages by walking the activity's fragments will stop finding them. In AdvertJobsTest, the list(categoryId) helper has to change. It should first find the AdvertFragment tab among the activity's fragments, then search that tab's getChildFragmentManager() for a ListAdvertFragment with the matching getCategoryId(). The test should look for the list pages through AdvertFragment's child manager. Other code that reaches the pages through the activity's manager probably needs a look as well.